The helper methods in Util that ItemView calls are both named `a`, so neither the icon-font conversion nor the message-count badge setup can be told apart at the call site. Give them descriptive names so the item view code reads clearly and is easier to maintain.

ItemView fills its views from the model. It sets the icon text through Util.a(model.getIcon()), and it sets the badge through the overload Util.a(msgCount, point, model.getMsgCount(), model.getPoint()). The shared name `a` hides that one call converts an icon code into an iconfont string and the other updates the message count and point indicator. A reader has to open Util to learn what either does. I'm renaming them getIconfontString and setMsgCount in Util and updating this call site to match.

This is a pure rename. The argument lists and the TextUtils.isEmpty guards on icon and title stay as they are, so behavior should not change. Other callers of Util.a probably exist elsewhere in the project, and each one needs to be found and pointed at the right new name by matching its overload signature. The compiler will flag any call I miss. No new test is strictly required. An existing rendering test of ItemView, if there is one, should still pass unchanged.